The AnimatedVisibility content lambda for competition categories still declares locals with unclear short type names (n0_2, O_2) and takes its composer with a raw cast, unlike the related composables being tidied in the same pass. I want the lambda to state its locals as the Compose types they are, the colour-scheme composition local and the persistent composition-local map, and to obtain its composer the same way sibling lambdas do. Rendering must not change.

Today invoke casts obj2 straight to V.g_2 and passes that composer both to ComposerImpl.of and directly to B.j_2.a and androidx.compose.ui.b_2.c. It reads androidx.compose.material3.k.a into a local typed n0_2 and stores composerImpl.m() in a local typed O_2. Those names say nothing to a reader. The values are the colour-scheme composition local and the current composition-local map, so ProvidableCompositionLocal and PersistentCompositionLocalMap are the honest types. StandingTabsContent and TabDropdown are moving from the bare cast to V.g_2.of(...), so I use that same accessor here. That keeps composer acquisition uniform across these lambdas, and I don't have to keep one hand-written cast that behaves differently.

Besides the composer acquisition, I only retype the locals and leave the calls alone. k(colorSchemeLocal) still goes through R.g_2.of(...).p for the background colour, and composerSlots stays where it was. I still need to check that k accepts a ProvidableCompositionLocal, that m() returns something assignable to PersistentCompositionLocalMap, and that V.g_2.of returns a value that B.j_2.a and b_2.c still accept. Whether of rejects non-composer input the way the cast did is also worth a look. A test should show the category content still composes full width with the scheme's background colour and skips or recomposes as before.